The home screen fragment is written against a base class and method names that are unclear (c_2, a, b, g(), i()) rather than the standard AndroidX Fragment API. Because of this, the framework may never call its view-creation and creation hooks, navigation calls are unclear, and the grid's layout manager is built without a context. The home screen should behave as a normal AndroidX fragment: it builds its view, shows the promoted-apps grid, and the connect and overflow buttons open the intro, main or more-apps screens. This matters because the app's entry flow depends on it.

Right now HomeFragment extends a class called c_2 and overrides a(LayoutInflater, ViewGroup) and b(Bundle). It reaches the host activity through g(), resources through i(), and starts screens through a(Intent). None of these are names the AndroidX Fragment contract knows. The fragment manager calls onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), so methods named a and b would probably never run as lifecycle callbacks. That would leave rootView unset, no grid, no click listeners, and a connect button that does nothing.

The fix is to make the class extend androidx.fragment.app.Fragment and use its real API throughout. a(inflater, parent) becomes onCreateView with the Bundle parameter. b(savedInstanceState) becomes onCreate, still just calling super. Each g() becomes getActivity(), and i() becomes getResources(). The three a(new Intent(...)) calls become startActivity, for MainActivity, IntroActivity and MoreActivity. This touches several call sites: the runOnUiThread call that attaches the adapter from the fetch path, the IntroPrefs construction, the native-ad builder's activity and string lookup, the jump animation load, and Dexter.withActivity in the connect branch. I could add shim methods named g, i and a on an intermediate base class and keep the bodies as they are. But that keeps the unclear names and hides which platform calls are really made, so I am renaming the calls directly.

The grid needs its own attention. new GridLayoutManager(1, 0) matches no public constructor, since every GridLayoutManager constructor takes a Context. I will pass the context already taken from parent.getContext(), with span count 1, orientation value 0 and reverseLayout false. That keeps the existing span and orientation values and only supplies what is missing. The context is set before this line, as the existing comment about isNetworkAvailable and checkSplashAge notes.

Some edge cases remain. The adapter attach can run on the background fetch thread, so it has to stay inside getActivity().runOnUiThread. If the fetch completes after the fragment has detached, getActivity() could return null; that needs a look but is separate from this conversion. The static lists and the selectedApps.clear() call stay as they are. Below Build.VERSION_CODES.M the connect branch still skips Dexter, and the intro check on the "intro" preference stays the same, so only the call used to start the activity changes. The ad code still uses the com.google.android.gms.ads c_2.a_2 builder and the k_2 request, and I am leaving those untouched here.

Other places need the same treatment. MoreAppsFragment has the same base class and g().runOnUiThread pattern across its popular, trending, recommended, charts and editor-choice adapters, so it gets the same conversion. The grid here builds a MoreAppsAdapter from context, appLinks, iconUrls and appNames, which it expects to be a RecyclerView adapter. That adapter should bind each icon and name and open the link on tap, and it needs to exist in the app.ui package with an item layout exposing app_icon and app_name.

Tests should pin down the flow the user sees. After launching and granting storage, a first tap on connect should open IntroActivity. Stepping through the intro should reach MainActivity, and once the "intro" preference is "1", a later connect tap should go straight to MainActivity. With storage denied, a connect tap should lead to Dexter's permission request instead of a navigation, and the user should stay on the home screen. A test for the overflow button opening MoreActivity would also help.